Several effect call sites in the emoji and chat UI code cast their suspend effect blocks to an unclear internal type, w9.e_2, before passing them to the u0.b_2 effect helpers. Those helpers probably expect the standard Kotlin two-argument function type, so the casts risk build or runtime cast failures. Every effect block should be passed as the standard Kotlin function type, with restart behaviour unchanged.

In WinkEmojiKt, the effect objects are remembered through composer.P() and composer.l0(). They are then handed to u0.b_2.g or u0.b_2.h together with their keys. The highlight effect is keyed on the range, the layout result and the refresh key. The dismiss effect is keyed on id and count. The animate effect is keyed on id, the animation setting and the current count. At each call the object is cast to w9.e_2. What that type is remains unclear, but the helpers most likely take a kotlin.jvm.functions.Function2. Casting to anything else either fails to compile against their signatures or depends on w9.e_2 happening to line up with Function2. I want each cast to name kotlin.jvm.functions.Function2 directly.

I am keeping the fix to the casts only. I am not retyping the remembered locals or changing the helper signatures, because that would touch the remember/l0 pattern at every site and widen the change. The keys and argument order must stay exactly as they are, so that restart semantics do not move. ChatMessagesKt has the same pattern in its u0.b_2.i scroll effect, so it needs the same fix. Other callers of u0.b_2 probably do too and still need a look. A test should compose these screens and confirm that the effects run without cast errors. It should also check that each effect restarts only when its own keys change. For example, a new onDismiss callback must not restart the dismiss effect.